When checking out with a customer token and picking a saved address, the payment screen gets no couriers for that address. Couriers should be looked up for the chosen address's governorate before payment, so the user can pick a delivery option.

Today SavedAddressesFragment checks that an address is selected, shows a toast if none is, and otherwise serializes the address with Gson and navigates to the payment fragment under "address". The payment screen probably observes couriers held in a shared repository, which the add-address flow fills. Nothing on the saved-address path ever requests them, so the payment screen shows no couriers or stale ones from an earlier address. The fix is to call getCourier on savedAddressesViewModel with the address's governorate code right before navigating. Loading couriers inside the payment fragment from the JSON argument would also work, but it would break the pattern the add-address screen already follows.

The governorate can be null, so the code argument may be null, and I still need to check how getCourier handles that. The view model also needs a getCourier method wired to the shared repository, if it has none yet. A test should confirm that selecting an address and continuing requests couriers for that address's governorate code, and that no request is made when no address is chosen.